SupplierRepProductService.findBranchIds only throws UnsupportedOperationException, so anything that needs a pillar and state's branch list fails. It should return the branch ids for the given pillar and state, in a stable order, read from the branch table.

Today findBranchIds is a stub that throws UnsupportedOperationException. The other services in this package are being filled in the same way: a parameterised call to Database.query or Database.queryRow, with the rows coming back as HashMaps. I follow that pattern. I select branch_id from branch where pillar_id and state_id match, order by branch_id so callers get a predictable order, and copy each row's branch_id into a plain ArrayList. The method keeps its raw ArrayList return type, so existing callers do not need to change.

The method now declares SQLException, like OrderService and ProductHistoryService. That means every caller needs a look, to add handling or to rethrow. An unknown pillar and state gives an empty list, not null. findFilteredBranchIds, next to it, is a separate method and needs its own look. A test should check the filtering on both keys, the ordering, and the empty result.